Loading a PDF's first-page thumbnail leaks resources. When the renderer fails to construct, or a page fails to open, the file descriptor or renderer is never closed. Even after a successful render, the renderer itself stays open. Repeated thumbnail loads should release everything they opened.

Right now the loader opens a ParcelFileDescriptor from the content resolver and hands it straight to the PdfRenderer constructor inside a try that turns any exception into null. If that constructor throws, the descriptor it was given is never closed. Later, if renderer.openPage fails, we log a warning and return null, but the renderer stays open. Even on the happy path, PdfPageRenderer.render closes the page, according to the comment, but nothing ever closes the renderer. Every thumbnail load therefore holds a renderer and its descriptor until GC or finalization.

I'll close the descriptor inside the let when the constructor throws, then rethrow so the outer catch still produces null. I'll close the renderer in the openPage failure branch. I'll wrap the IO-dispatcher render call in try/finally so the renderer is closed after rendering whether render succeeds or throws. The finally runs after render, which closes the page first, and that order is what PdfRenderer needs. I'm not switching to `use`, because the descriptor must stay open while the renderer lives, and closing the renderer probably closes it too. A test should check that the descriptor or renderer ends up closed on a constructor failure, an openPage failure, and a normal render.